The parking-discount promotion screen talks to Picasso, Firebase Analytics and the AppCompat alert dialog builder through short, unclear member names and direct writes into the builder's internal fields, not through the libraries' documented calls. This makes it hard to read, hard to check against the library docs, and fragile whenever those libraries are updated. I want the screen to use the public, named API for image placeholders, analytics event logging and dialog building, with behaviour unchanged: the same events and parameters, the same dialog titles, messages, buttons and cancelability.

Right now the fragment loads the promotion image with a Picasso RequestCreator and calls `r.a(android.R.color.transparent)` before `into(...)`. Every analytics call goes through `getmFirebaseAnalytics().a(name, params)`. The two dialog methods, `exibirAlertaErro` and the ticket result dialog, build an `AlertDialog.Builder` partly by writing straight into its inner parameter object (`a.f`, `a.h`, `a.r`, `a.o`, `a.q`) and partly by calling one-letter methods `b(...)`, `a(...)` and `a()`. It is unclear what each of these means without cross-checking the library source. That is the problem: the code works, but nobody can review it, and any library update that renames internals breaks it silently or at compile time.

From the way these are used here, the mapping is clear enough. The Picasso call takes a drawable resource before `into`, so it is the placeholder. The analytics call takes an event name and a Bundle, so it is `logEvent`. On the builder, `a.f` receives the title and `a.h` the message. `a.r` is set to false on a dialog that must not be dismissed by tapping outside, so it is cancelability. `a.o` and `a.q` are the text and listener of the third ("add another receipt") button, which is the neutral button. `b(text, listener)` is used for OK and "conclude/activate discount", so it is the positive button. `a(text, listener)` is used for cancel, so it is the negative button. `a()` produces the dialog that is then shown, so it is `create()`. I should not carry this letter mapping over to other files blindly. Elsewhere the same letters are used on a different builder type with different arguments, for example `b(int)` for a title and `c(...)` for a positive button, so each call site needs its own reading.

I am going with the public setters (`setTitle`, `setMessage`, `setCancelable`, `setNeutralButton`, `setPositiveButton`, `setNegativeButton`, `create`) rather than keeping field writes and adding comments. Comments would not protect against internal renames, and the setters document themselves. One detail is the neutral button: two separate field writes become one `setNeutralButton(mensagemAdicionar, adicionarListener)` call. That is equivalent because the listener is already built before the assignment.

Edge cases: the positive button is only added when `ticket.promotionReached` is true, and that condition stays. Only the cancel and neutral buttons appear otherwise. The error dialog stays cancelable because it never touched the cancel flag, and I won't add `setCancelable` there. Each click handler calls `dialog.dismiss()` and then, or in the cancel handler first, the callback, and I am not reordering those. The event names ("enviar_item", "consultar_item_iniciado", "consultar_item_concluido", "aplicar_desconto", "cancelar_desconto", "exibir_termos") and their bundle keys stay exactly as they are, so dashboards keep receiving the same data.

Other places use the same pattern. The account deletion and my-account activities hold dialogs typed with an unclear builder class and call analytics the same way, so they need the same treatment and the proper `androidx.appcompat.app.AlertDialog` import. The terms-of-use flow should also be built on the public API from the start. Other screens probably repeat this and still need a look.

For tests, I want to pin down that the ticket dialog shows the expected title and message, is not cancelable, always has the neutral and negative buttons, and has the positive button only when the promotion is reached. The error dialog should show title, message and OK, and clicking OK should trigger the cancel callback. A fake analytics instance should record each event name with its bundle contents on the relevant clicks and request outcomes, matching what is logged today. I would also check that the image load uses a transparent placeholder.